The assign button on the modify-assignment screen builds its network calls differently from the rest of the assignment and classroom code. It builds its own API client from a config helper, reads the presenter's view model field directly, types the request with an unclear reactive type, and calls an assign endpoint name that the rest of the API no longer uses. Assigning to selected students and to a whole class should use the same client setup and view-model access as delete, save and classroom settings. Then all of them send requests the same way and stay consistent when the shared client code changes.

Right now AssignClickListener has two branches. One assigns to chosen students, building a list of ClassroomWithStudentsId. The other assigns to whole classrooms using the presenter's classroomIds. Both reach into this.presenter.viewModel directly. Both build the AssignmentApi through ApiClient.getClient$default with ApiRepository.getApiConfig$default(...) and then call .b(AssignmentApi.class). The per-student branch types its request as g0.c.k, a type whose name is unclear. It also calls assignAssignment and then maps the result with AssignAssignmentMapper. The subscription runs on Schedulers.io, observes on the main thread, and hands the Disposable back to the view model.

The problem is consistency. The listeners and view model around this one are moving to a single pattern. DeleteAssignmentClickListener, SaveAssignmentClickListener, ModifyAssignmentViewModel and SaveChangesClickListener all build their API with ApiClient.getClient(repository.getClientWithToken()).create(...) and hold the request as io.reactivex.Single. The delete and save listeners also read the view model through presenter.getViewModel(). If this listener keeps the old config-based factory and the raw field access, it is the one place left on a different client path. Any future change to how tokens are attached would skip it.

I'll change both branches the same way. The view model comes from this.presenter.getViewModel(). The API comes from ApiClient.getClient(assignmentRepository.getClientWithToken()).create(AssignmentApi.class), and in the whole-class branch from assignmentRepository2's client. I could keep a small local helper that wraps the old getApiConfig$default call, but that would keep a second client path alive, which is what I want to remove. Matching the sibling listeners exactly is simpler to read and review. In the per-student branch the request type becomes io.reactivex.Single<List<AssignmentOperationsResponse>>. The call becomes assignToStudent with the same AssignAssignmentRequest built from the lesson ids, classroomIds, the voluntary-task flag and the deadline. I'll update the checkExpressionValueIsNotNull message text to match the new call name.

Some things stay as they are. The mapping still goes through .g(AssignAssignmentMapper.INSTANCE), so AssignAssignmentMapper stays in place. The same consumer still goes to AssignSuccessConsumer and AssignFailureConsumer, the scheduler setup does not move, and the disposable is still handed to the view model. The whole-class branch keeps ClassListResultConsumer and FetchFailureConsumer. The null checks on classroomIds, list and str2 also stay, so a missing deadline or lesson list still fails early just as it does today. One point needs care: .g on a Single has to exist with the same meaning as it had on the old type. That is probably fine, since the delete listener keeps .g(DeleteAssignmentMapper.INSTANCE) after its own type change, but I'll check it compiles.

Other pieces have to be ready for this to build. AssignmentRepository needs getClientWithToken(). The presenter needs getViewModel(). AssignmentApi needs to declare assignToStudent and return io.reactivex.Single. I should also look for any other callers of assignAssignment that would break if that method is renamed rather than added alongside.

A test should pin down both branches. With per-student selection, it should check that assignToStudent is called once with the exact lesson ids, classroom-with-students ids, option flag and deadline. The success consumer should run on success, and the failure consumer with the view model on error. With the whole-class path, it should check that the classroomIds list is sent unchanged. In both cases it should check that the disposable reaches the view model. A stub repository whose getClientWithToken returns a mock-server client would show that requests go out on the token-bearing client rather than a separately configured one.